The procedures that fill and read gufang slots are full of redundant casts such as getItemStack((int) (1), (int) (5)). Every argument is already an int literal, yet each call wraps it in an int cast and extra parentheses. This makes a long, repetitive procedure harder to scan: the slot number and the stack size, the only details that differ from block to block, are buried in noise. I want these calls to read plainly, for example getItemStack(1, 5). Every slot must keep exactly the same contents and counts as today, and the same cleanup should apply to the related gufang procedures.

This procedure writes into the item's inventory, slot by slot. For each of slots 0 through 16 it checks that the item exposes an IItemHandlerModifiable through Capabilities.ItemHandler.ITEM. It then calls setStackInSlot with a stack built by an anonymous-object helper, getItemStack(int sltid, int amount), which creates the stack and calls setCount(amount). According to the comments, slot 0 gets one SHI_PI_GU, slot 1 gets 5 stone, slot 2 gets 15 GUCAIYUANSHI, slots 3 to 5 get one each of andesite, diorite and granite, and slot 6 gets 30 cobblestone. Slots 7 through 16 receive AIR stacks, which are empty whatever count is set on them.

Every call to that helper passes its two arguments as (int) (1), (int) (15) and so on. The parameters are declared int and the arguments are int literals, so the casts do nothing and neither do the extra parentheses. They turn a one-glance line into something you have to parse. In a block of seventeen nearly identical calls, the only useful information is which slot and what count, and the casts hide both.

The fix is to drop the casts and parentheses and pass the literals directly: getItemStack(1, 1), getItemStack(1, 5), getItemStack(1, 15), getItemStack(1, 30). The code's shape also suggests a bigger refactor: collapse the seventeen anonymous objects into a loop or a table of item and count pairs, or replace the helper with a plain new ItemStack(item, count). I am deliberately not doing that here. This is meant to be a safe, mechanical tidy-up that I can review by eye with confidence that semantics are untouched. Restructuring the slot logic would mix a behavioural risk into a cosmetic change. It is better done separately, if at all.

On edge cases, removing a cast from an int literal passed to an int parameter cannot change overload resolution, the value, or the result. Nothing is widened or narrowed, so the compiled calls are the same. The first argument, sltid, is unused inside the helper either way. The AIR slots keep behaving as they do now, ending up empty, because the count argument is unchanged and irrelevant to an empty stack. I also keep the existing explanatory comments where they are.

The same pattern runs through the sibling procedures, so I am applying the cleanup consistently. The slot-reading procedures that compare getItemStack((int) (n)).getItem() against STONE, PORKCHOP, AIR and so on become getItemStack(n). The finishing procedure gets the same treatment, with int sltid = (int) 9 and setCount((int) 1) simplified. One spot needs care: dropping the cast in setCount((int) getAmountInGUISlot(entity, 10)) is only a no-op if getAmountInGUISlot returns an int. That method probably does, but I need to check its declaration first. If it returns anything wider, the code will fail to compile without the cast.

A test should pin down the resulting inventory of this procedure: the seventeen slots hold exactly the items and counts listed above, with slots 7 through 16 empty. The same assertions should pass before and after the cleanup. For the reading procedures, a test that fills a menu with a matching recipe and one with a mismatched slot should show that both gate decisions are unchanged. Beyond that, a clean compile is the main guard against a dropped cast that was actually needed.